The injection factories, including ChatLocalDataStoreImpl_Factory, implement the unclear g8.c_2 interface and take lc.a providers. They should use the standard javax.inject.Provider for their dependencies and implement the app's scoped provider contract, so the factories read clearly and wire consistently.

Today ChatLocalDataStoreImpl_Factory implements g8.c_2 and holds its GenieAskDao dependency as an lc.a. Its get() casts gaDaoProvider.get() to GenieAskDao and passes it to newInstance, and the static create takes the same lc.a type. The names g8.c_2 and lc.a are unclear and say nothing about their role. The sibling factories in this package (GenieAskDao_Factory, GenieAskLocalDataStoreImpl_Factory, GenieAskTrackRemoteDataStoreImpl_Factory) and the view-model factories elsewhere need the same retyping, so I move them all together. Converting only some would leave the provider types mixed.

I import javax.inject.Provider and use it for the field, the constructor and create. The class now implements app.factory.ScopedProvider. I keep the cast and the body of get() as they are. Callers that pass lc.a instances into create probably need a look, as does whatever consumed g8.c_2. A test should check that get() still returns a ChatLocalDataStoreImpl built from the DAO that the provider supplies.